When a locality lookup by name and region finds nothing, the local location data source hands back a null instead of failing clearly. A zipcode or region lookup with no rows can also come back null. An absent locality should fail explicitly, and an empty lookup should give an empty list, so callers never handle nulls.

In LocationLocalDsImpl the single-locality branch passes through whatever localityDao.getLocalityByName(name, region) returns. That DAO call probably returns a nullable result now. So a missing locality becomes a successful null, and the caller can't tell it apart from a real hit. I make it throw NoSuchElementException("No locality found"). The branch appears to sit inside a runCatching like the list branches below it, though that needs a look. If so, the miss turns into a failed Result that callers already know how to handle. I prefer that to widening the return type to nullable, which would push null checks outward.

The list queries, getLocalitiesByZipCode and getLocalitiesByRegionId, probably also return nullable lists now. Here "nothing found" is a valid answer, so .orEmpty() fits better than throwing. The GetLocalities branch may need the same treatment, and the DAO signatures and other callers need checking. Tests should pin down three things. An unknown name and region gives a failure carrying NoSuchElementException. An unmatched zipcode or region id succeeds with an empty list. Existing matches still come through unchanged.